On the ordering screen, several operations do nothing when they arrive: picking a business, showing a business's message, cancelling an order or item, and manually confirming an order was received. The user taps and nothing happens, so the flow from catalogue to delivery breaks partway. Each should behave like its existing counterpart: opening a business, showing a promotion, removing from the cart, and sending the order list.

The activity's operation dispatch is a switch on the operation type. It handles PRODUCTO_A_CARRITO, RETIRAR_PRODUCTO_DE_CARRITO, BUSCAR_SUB_NEGOCIOS, LISTA_PEDIDOS_FACT and MOSTRAR_PROMOCION. It has no label for CANCELAR_PEDIDO, NEGOCIO_SELECCIONADO_A, CONFIRMA_PEDIDO_RECIBIDO_MANUAL or MENSAJE_DE_NEGOCIO, so those requests are probably dropped or hit a default branch, which still needs a look. Their handling is the same as an existing case, so I stack each as a fall-through label above its twin rather than copying the bodies. That keeps a single place to fix each behaviour.

The fall-throughs inherit specifics. NEGOCIO_SELECCIONADO_A pushes the current business before requesting the child, so back navigation pops it. CONFIRMA_PEDIDO_RECIBIDO_MANUAL sends and then closes the activity after 2000 ms, which clears the cart. MENSAJE_DE_NEGOCIO takes the promotion's automatic-versus-user condition, so an automatic message shows only once per business load. CANCELAR_PEDIDO casts DATO_BASE to Producto, so I need to check that every sender puts a Producto there.

An end-to-end test should walk the whole flow. It opens a sub-business and dismisses its message with btMenIma. It adds products, removes one after confirming the dialog, places the invoiced order, and reads its states through delivery.